The list and grid adapters repeat an explicit cast on every lookup through the shared `AppUtils.getViewHolder` helper, for example `(TextView)` or `(ImageView)`, even though the variable being assigned already states the type. In this inquiry-list adapter there are a dozen of them in a row, and the order, bill, referrer and nearby spot, shop and dining adapters look the same. The casts add noise and make binding code harder to read and review. I want these lookups to assign straight to typed local variables with no casts. Behaviour must stay the same.

In `getView`, this adapter inflates `item_xunjiadan` when `convertView` is null. It then fetches each child through `AppUtils.getViewHolder(convertView, id)` and casts every result except the two parent views to `ImageView`, `Button` or `TextView`. The casts are there because the helper, as callers currently use it, hands back a plain view. The declared variable already states the type, so each line says it twice. The other adapters follow the same pattern, so I want to fix the pattern itself rather than this one file.

The smallest way to remove the casts is to have the helper's return type come from the assignment target: a type parameter bounded by `View`. I need to confirm that `getViewHolder` is declared that way before I drop the casts, or they will not compile. I considered a per-row holder class with typed fields, but that would rewrite every adapter's structure for a readability gain. Keeping the helper call and deleting only the casts leaves the row caching and recycling logic as it is.

There are a few edge cases to check. The bare `getViewHolder(convertView, R.id.member_parent)` call discards its result, and `price_parent` is assigned to a plain `View`. Both should infer `View` and keep working. The `final` modifiers on `iv` and `receive` are needed by the listeners later and must stay. A layout id that points at the wrong widget type still fails with a ClassCastException. It now happens at the assignment, from the compiler-inserted cast, instead of at an explicit one, so failures look the same. Every adapter that calls the helper has to be updated the same way, including the tab-indented ones whose calls span two lines. The check is that everything compiles and each list binds rows exactly as before, recycled rows included. For example, the `hot` badge should still be hidden on non-hot rows here.